Calls from the Dart side over the native method channel can hang. Unknown method names get no reply at all, and showToast and pickPhoto never answer either, so the awaiting futures never complete. Every call should get a reply: a result once the work is done, or notImplemented for unknown methods.

Right now onMethodCall dispatches on call.method through a when with no else branch, so an unrecognised name falls through silently and the Result is never touched. The doc comment even admits this. The showToast and pickPhoto branches call their helpers without passing result, unlike openCreateBiddingActivity, userPermissions and getHttpHeaders, which take result and presumably reply themselves. On the Flutter side an invokeMethod future only completes when the platform replies, so these calls leave callers waiting forever and unknown names can't be told apart from slow ones.

I'll add an else branch that calls result.notImplemented(), which surfaces as MissingPluginException in Dart, the standard signal. For showToast and pickPhoto I'll reply success(null) right after the helper returns. I'd rather not thread result into those helpers, since pickPhoto probably finishes asynchronously elsewhere and that would be a larger change. The catch is that pickPhoto's null means "started", not "photo chosen". I also need to check that neither helper already replies, since a second reply would be an error. I'll update the doc comment to match. Tests should pin down that an unknown method gets notImplemented, and that showToast and pickPhoto each get exactly one success(null).